Our holders and adapters use a local ContactViewHolderBase type where the androidx RecyclerView.ViewHolder belongs. This keeps the code apart from the real RecyclerView API and makes it confusing to read. Every holder, animator and adapter should use the standard ViewHolder type.

In this runnable, the loop over ChangeRecord entries reads change.oldHolder and change.newHolder into locals typed as ContactViewHolderBase. It then takes each holder's itemView and animates it with changeDuration. The loop only needs itemView and a null check on each holder. Nothing here depends on a subtype, so the narrower static type adds nothing. It probably also stops compiling once ChangeRecord's fields and ItemAnimator's signatures (animateChange, onAnimationFinished, cleanupRemovedView) move to RecyclerView.ViewHolder.

The fix here is to type both locals as RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. The concrete holders (PlaceholderViewHolder, ItemViewHolder, CachedViewHolder and others) and the adapter overrides also need to extend or return that type. A cast would hide the mismatch, so I would rather change the types. The null handling for oldView and newView stays as it is. ChangeRecord's field types still need a look. A test should check that a change animation with one null holder still animates the other view.